When I open the find list from the home screen's find menu and choose verticals, each vertical shows up once. But if I leave the screen and come back to it, the list reloads and the same verticals can appear again, so one vertical is listed several times. Coming back should show the same list: each vertical once, with the same number of rows as before. This matters because the screen gets paused and resumed all the time, and repeated entries look broken. The fix needs a regression test that goes through a real pause and resume.

The tests for the find list drive the home screen's find menu. They click the find button, pick a menu item by type, and get back the started list screen. The helper `find` returns the bare `FIndListActivity` through `open(home, ...)`. A test holding only the activity can look at it, but it cannot pause or resume it. The bug I need to reproduce shows up only on the way back into the screen, so the helper has to give the test the lifecycle too.

I'll make `find` build the started activity itself: `Robolectric.buildActivity` on the home's next started intent, then `setup()`, returning the `ActivityController`. The two existing tests, for people and for places, then call `.get()` on the result and otherwise stay as they are. I considered keeping `open` and adding a second helper only for this case. That would leave two ways to start the same screen, and keeping one helper is simpler. The cause in the screen itself still needs a look. Probably its resume path reloads the verticals and adds them to what is already held, instead of replacing it.

The data setup also needs work. `placeAt` creates a branch and a place but never sets `place_vertical_id`. So no place belongs to a vertical, and a verticals list would have nothing near the user to show. I'll give `placeAt` a vertical argument, with "" meaning none, and write it into the place row. The existing places test passes "" for its three places, so it seeds the same data as before apart from that empty vertical field. The new test adds a row to `verticals` with a name and an iconography id. It puts one place of that vertical in Lima and starts the home a short distance from it.

Timing is the tricky part. The list's first snap runs about half a second after it appears and cancels the screen's requests. If I pause and resume before that, the snap could cancel the reload I want to watch, or leave the result depending on timing. So after "Gastronomía" shows, the test idles the main looper for a full second. Only then does it record the adapter on `list_header` and its item count. Then it runs `pause().resume()`.

To know the reload has actually finished, I can't just wait for text, because the old rows already show it. Instead I'll wait until the RecyclerView's adapter is a different object from the one recorded, which assumes the screen sets a new adapter when it reloads. Then I assert that the new adapter's item count equals the old one. That pins down the real contract: coming back shows each vertical once, with neither duplicates nor lost rows. It doesn't depend on how many rows besides the vertical the screen draws, such as headers.

New imports will be needed in this test file for `ActivityController`, `Robolectric`, `RecyclerView`, `Looper`, `Duration` and `assertEquals`, if they aren't already there. The production change to the list screen comes with this test. Once it's in, I'll run the people and places tests too, since their helper changed underneath them.